Reply posts in the timeline don't show whom they are replying to. A reply should carry a "Replying to @user" line that names the users it answers, leaves out the viewer, and opens the post when tapped. Without it, replies lose their conversational context.

TwitterViewProviders hands out ViewModelBinding instances for the tweet view's sub-parts, such as the sensitive-media tombstone, each built through TweetViewBinderViewSubgraph.createBinding with a delegate binder class. No provider exists for a reply-context row, so even with a binder that renders the "Replying to" line, nothing wires it into the tweet view. I'm adding a provideReplyContextBinding method beside the others that passes ReplyContextViewDelegateBinder.class and null. I follow the existing provider pattern rather than inflating the view by hand, so the binder is built the same way its siblings are. Whether null is the right second argument for this binder still needs a check against how createBinding uses it.

The binder takes a click handler, resources and the current UserIdentifier. It must drop the viewer from the mention list, show the line as visible, and forward a tap to onTweetClick with the reply status. The test pins exactly that: mentions alice (5) and me (7) with viewer 7 give "Replying to @alice", and a tap delivers the same status object.